When a voice or translation subtitle line in the reactive subtitle overlay goes away, it vanishes at once instead of fading out. The exit fade is configured, but nothing is visible while it runs, so the line just pops off screen and the transition feels abrupt. The outgoing line should stay on screen and fade out smoothly over the configured fade-out duration. This applies to both the voice line and the translation line. Fade-in and everything else about the overlay should stay as it is.

Each subtitle line in ReactiveSubtitleOverlay sits inside an animated visibility block with a fadeOut exit using fadeOutDuration or translationFadeOutDuration. Inside the content lambda, the code re-reads voiceSubtitle or translationSubtitle with a null check, because the lambda gets no smart cast from the visible flag. When the caller sets the subtitle to null, visibility flips to false and the exit animation starts. The lambda recomposes with the new null value, though, so it draws nothing, and the fade animates an empty column. The existing comments even say that nothing is drawn during the exit fade. That is the cause of the pop.

The fix is to remember the last non-null value of each subtitle. I'll use a remembered mutableStateOf seeded with the current parameter. During composition I overwrite it whenever the incoming value is non-null, and the content lambdas draw from the remembered value instead of the raw parameter. I considered moving the visibility logic around or switching to a Crossfade, but that changes more than needed. Keeping a sticky last value is the smallest change and leaves the visible conditions and the enter animations as they are. Writing state during composition is acceptable here, since it only ever writes the value the parameter already holds, so it settles in one pass. The comments on both blocks need updating to describe the new behaviour.

Edge cases: if the first value is null, the remembered state starts null and the null check in the lambda still covers it. If a new subtitle arrives during a fade-out, the remembered value updates and the new text fades back in. A test should set a subtitle, switch it to null, and assert that the old text is still present partway through the exit animation and gone after it finishes. It should do this for both lines.